When the non-editable login flow is requested, the login screen is launched through an implicit action that any installed app could answer. Also, if launching the target screen fails, the caller never gets a result and waits indefinitely. The login request should go only to the account app, and a failed launch should promptly report error 5001 to the caller.

In requestBussiness, the branches where tnEditerable is false build getTokenintent with only the action "com.obtatec.account.loginactivity" and no package. Resolution is therefore open to any app that declares that action. This happens in two places, around the getToken path and again further down. The fix I want in both is to pin the intent to "com.obtatec.account" while keeping the implicit action. I prefer this to switching to an explicit class, because the action is the contract the account app exposes, and the editable branch already handles the explicit case. Both sites need the same treatment, or one path stays open.

The second problem is with hasException. Its comment says onActivityResult swaps the result code for 5001, but that only happens if a result arrives. When startActivityForResult throws, no screen opens, so onActivityResult is never called and the caller never hears back. After the switch in requestBussiness, I will check hasException and call onActivityResult(mTask, 5001, null) myself. I still need to confirm that onActivityResult tolerates a null Intent and finishes the activity. I also need to confirm that hasException is only set on launch failure. Tests should check that the non-editable intents carry the package, and that a launch failure produces exactly one 5001 result.